On the options screen, choosing a background puts the whole loaded background object into the preview frame instead of its image. The preview should show the chosen background's image, which is item 0 of that object. Leaving the screen should still clear the preview and let the background go.

Right now `rebuild` hands slot 19 of the screen, the chosen background entity, straight to `TableLogic.attachEntity` with the preview in slot 20. The preview is a frame that displays an image. What it needs is the image itself: item 0 of the background's loaded object, which sits in slot 1 of the background. So I take item 0 with `Commands.getItem(0, …)` and pass that instead. I also switch from `TableLogic.attachEntity` to this class's own `attachChild`, probably because that is how a child gets placed into a frame. I'll check that it copes with the image's frame data. The clearing path near the release code attaches null to slot 20, and it has to use the same helper so the preview empties the same way. `rebuild` assumes slot 19 is set. I should confirm that no caller reaches it before a background has been fetched.

The test should build the preview as a frame and give each background object an image with frame data in slot 1. After a choice, it should assert that the image lands in the preview and that the preview takes its size from the image, which is 40 for the second one. Choosing again should swap in the first image. Going back should leave the screen and release the background.